On the book details screen, logging in (for example after trying to post a comment while signed out) reloads the details, and the comment list and recommended-books row then show duplicated entries. After a reload, both lists should show each item exactly once, as they did before the login.

When the book detail request succeeds, the callback calls initBookDetail and then getBookComments(commentpage). At that point commentpage still holds whatever page was last loaded. The comments callback appends list.bookComments onto the existing commAdapter list whenever the adapter already exists. So a second detail load, such as the one after login, appends the same comments again. initRecentlyBooks also inflates a view for every recommended book into otherBooksContainner without clearing it first, so the recommendations double too.

My fix has three parts. The detail callback resets commentpage to 1 before requesting comments. The comments callback clears the adapter list when it loads page 1, so paging to later pages still appends. initRecentlyBooks empties the container before inflating. I could instead rebuild the adapter on every reload, but clearing the list keeps the ListView's adapter and scroll setup as it is. A test should log in from the details screen and check that the comment count and the recommended-book child count match what they were before the login.